The news detail screen renders PDF pages in the background. When the user leaves the screen, the PDF renderer is never released, so its file handle and native resources leak. Releasing it carelessly could also close it while a page is still being drawn, which can crash the app. The screen should free the renderer on exit without ever interrupting a render in progress.

Right now `renderSinglePage` runs on `Dispatchers.IO` and uses `pdfRenderer?.run { openPage(currentPage) ... }`. Nothing in the activity's teardown clears or closes `pdfRenderer`, so the renderer outlives the screen. I can't just close it in `onDestroy` on the main thread. A render may be in the middle of `openPage` or drawing a page on an IO thread, and closing the renderer underneath an open page is likely to throw. Several renders may also overlap, for example on quick page or zoom changes, and a `PdfRenderer` permits only one open page at a time.

So I'll add a `Mutex` and wrap the body of `renderSinglePage` in `withLock`, which makes renders run one at a time. In `onDestroy` I'll take the current renderer, set the field to null so any later render finds nothing to do, and close it from a coroutine that takes the same lock. The close then waits for an in-flight render to finish. I'm launching on a standalone `CoroutineScope(Dispatchers.IO)` rather than the activity's scope on purpose, because that scope is probably being cancelled during destroy. A test should destroy the activity during a render, then check that there is no crash and that the renderer does get closed.